The applet misbehaves whenever a connection does not come up. In referral mode, a referral with a missing or malformed device address, or an empty port, ends in a NullPointerException instead of a clean "not loaded" state, and stopping the applet afterwards crashes too. With Platform=RX_SHIM, a refused connection still opens a terminal window. Failed connections should leave the applet quietly not connected: connect() returns false, no stray terminal window appears, and stop() works. Bundled images should also load completely, whatever the resource stream reports as available.

In referral mode, init sets clientLibConnection and calls referralConnect(sValue). It then dereferences serialStream straight away to attach itself, show the terminal and set the version. Inside referralConnect, the IP address comes out of the referral DOM. Any NumberFormatException, DOMException or other Exception is swallowed, and execution falls through to Integer.parseInt(ipAddress). A referral with no device element, a renamed IPAddress attribute or an empty port therefore leaves ipAddress null or bad, or throws partway. The parse or a later step then fails, serialStream never gets built, and init hits a null.

My fix is for each of those catch blocks to call appletNotLoaded() and return. A null ipAddress after the try gets the same treatment. init then returns early when serialStream is still null after referralConnect. I considered letting the exceptions propagate to a single outer handler, but the surrounding code already reports failure through appletNotLoaded(), so I keep that convention. Cleanup needs the same care: the clientLibConnection branch calls getTerminal(), close() and nulls serialStream without a check. I guard that block on serialStream being non-null, but still disconnect connection if one exists. That way stop() after a refused referral is harmless.

The direct-connect path has a separate bug. When the connection attempt throws, the catch prints the trace and calls appletNotLoaded(), but the RX_SHIM block after it still runs and probably builds and shows the terminal. I gate that block on connected, which I expect is only set on success; that needs confirming. SC_AMP is not affected by this.

Image loading sizes its buffer from is.available() and does a single read. Neither is guaranteed to return the whole resource from a jar stream, and the stream is never closed. I read in a loop into a ByteArrayOutputStream until -1 and close the stream in a finally block. A missing resource still ends in the existing Throwable catch.

Tests should pin three things. A refused RX_SHIM connection must not leave any new TerminalInterface window behind. Each bad referral (empty, wrong attribute name, empty port) must give connect() == false, and stop() must then succeed. No session may be left open on the test box.